The Robolectric test for SubActivity leaves Compose work pending once it finishes. After a tap, only already-queued main-looper messages are run, and the activity is never shut down. Frames or callbacks still waiting can then spill into the next test in the same sandbox and make it flaky. Each test should settle its own UI work and tear down its activity before it ends.

Right now the tap helper finds the node whose text matches, picks the last clickable node whose bounds contain its centre, and invokes its OnClick action. It then calls idle() on the main looper's shadow. idle() only runs what is due at the current scheduler time. Compose schedules frame work such as recomposition through the choreographer, probably with a delay, so that work can still be queued when the test returns. The test also builds SubActivity with setup() and keeps only the activity, so its lifecycle never moves past resumed. Its composition and anything it posts stay alive into whatever runs next in the sandbox.

I'll switch the helper to idleFor with a one-second Duration. That advances the clock far enough for pending frames to run, which is better than idling a single frame. I'll also keep the ActivityController, and at the end of the test call pause, stop and destroy, then idle again for a second so disposal callbacks finish. Because the assertions still read the text after the tap, the longer idle should make them steadier, not weaker. This needs a java.time.Duration import.